The item-click callback interface is named `ItemClickListener2`. The "2" says nothing about its role, and it reads like a leftover duplicate. Rename it to something that says it reports RecyclerView-style item clicks (clicked view, position, item). Every adapter, listener class and fragment that uses it must still compile and behave the same.

`HomeContentAdapter` keeps a `clickListener2` field typed as `ItemClickListener2<TypedItem>` and exposes `setClickListener` taking the same type. The interface has one method, `onItemClick(View, int, T)`, and its doc says it receives the clicked view, its layout position and the item there. Nothing about that needs a numeric suffix. I'll rename the interface to `RecyclerItemClickListener` and leave the method signature alone, so implementations only need type references changed. I considered adding a new interface and deprecating the old one. I'm not doing that, because two parallel types for the same callback would be the same confusion the rename is meant to remove.

In this adapter, the import, the field type and the `setClickListener` parameter type need updating. I'm leaving the field name `clickListener2` as it is, to keep the change to type references only. Other places need the same update: `BaseRecyclerAdapter`, the raw-typed listener classes such as `BookItemActionListener` and `AgeItemClickListener` (both their `implements` clauses and their `create` return types), `BaseGroupedLessonFragment`, and the anonymous listener in `LessonOverviewActivity`. No behaviour changes, so a clean compile plus the existing click-handling tests should be enough to confirm it.